The splash screen builds its loading-indicator request through single-letter fields on RequestManager and RequestBuilder (c, d, H, J, C). Nobody can tell what these hold, and edits here risk being wrong. This code should read in terms of what each value means, with behaviour left exactly as it is.

Right now SplashScreen builds a Glide RequestBuilder by hand. It passes requestManager.c and requestManager.d into the constructor, stores the loading drawable through a temporary Integer into H, sets J to true, and then reads the context back from C to get the package name for the version key. The meaning of each letter is unclear, so the only way to follow this code is to go look at the builder's internals. I want these fields to have names that say what they hold: glide, context, model, isModelSet. Then this call site explains itself. Going through the public load() API would be tidier, but it may bring in different option handling. Keeping the direct construction keeps behaviour the same.

The renames have to happen on RequestManager and RequestBuilder themselves. Every other reader of those fields probably needs updating too, and I still need to search for them. Once model is typed plainly, the Integer temporary is no longer needed. A test should check that the builder gets the manager's glide and context, that model is R.drawable.loading with isModelSet true, and that the package name used for the version key still comes from the builder's context.